A channel whose address is a script does not play what its script returns. The script is fetched and run, but the engine never gets the script's result back, so the channel has nothing to play. Script channels should play the address the script hands back, or its playlist through the local server, the same way for a cached script as for a freshly fetched one.

`buildPlayUrl` builds the text that goes to the engine. It appends the script source, then an opening piece from `getEncodedStrings()`, then the channel text, then a closing piece that currently takes three values from the table at offset 23. The engine reads its result from the value of that appended call. The third closing value ends the call as a statement, so the expression's value never reaches the engine. The fix is to take only two values there and leave the call as the final expression. I could instead change how the engine picks up the result, for example by reading a variable, but every script channel goes through this one call site. Trimming the piece where it is built is the smaller, local change. Other callers of `buildPlayUrl`, if there are any, still need a look to be sure none relies on the trailing value.

The comment at the shared exit of the fetch path talks about user-agent combining and encryption, which no longer describes the point. I'll rewrite it to say that the script, cached or fetched, gets the call with `randUa` and runs in the engine. A test should write a script from the program's own pieces: a function named after the call `buildPlayUrl` appends, returning an object keyed by the name the engine reads. Served from a mock live list, that script's channel should then play the returned address, or serve its playlist through the local server.